The same concepts go by different names in different screens. Looking up the stored user by uid, fetching the invite URL, handling an API error callback, checking guest or teenager state, and publishing profile updates each have two or more spellings. City, detail, profile, edit and verification screens each use their own. This makes the code hard to follow and easy to get wrong when a change touches more than one screen. I want every caller to use one agreed name for each of these operations and flags, with the current behaviour kept.

In CityFragment, the stored user is loaded with UserManager.getUserByUid(uid) in three places: initUserInfo, the iv_menu branch for non-VIP users, and onActivityResult for request code 32. Other screens do the same lookup with getUser or findUser. Some call a no-argument getUserInfo to mean the current user. The invite URL is fetched as fetchKiuInvite here and getInviteUrl in CityVpFragment. ApiCallback subclasses override onFailure. Guest checks read isGuestExpired, expired or trialExpired, depending on the file, and registration clears guestMode. The teenager check reads isTeenagers.

I am settling on one vocabulary. getUserInfo(uid) is the lookup by uid, and getCurrentUser() is the no-argument form, so the two are no longer confused. fetchInviteUrl fetches the invite URL and onError is the failure hook. GuestState.isGuest and GuestState.isTeenagersMode are the flags, and UserInfoEventHub.getUserInfoChannel() is used for post, register and unregister. I am not adding thin aliases that keep the old names working. That would leave several spellings alive, which is exactly the problem. Because the API changes, every caller has to move at the same time. That includes EditInfoActivity, VerifyUserInfoFragment, CityVpFragment, DynamicDetailActivity, UserFragment and any other files using the old names. Otherwise the build breaks.

Folding several guest flags into isGuest needs care. EditInfoActivity clears the flag after registration. The menu, search, wallet, recover and detail-post paths read it to decide whether to show the guest-expired dialog. I still need to check where the flag is set, to confirm that these readers mean the same state the writer clears. Otherwise a guest who is still inside the experience window could start seeing the dialog. In VerifyUserInfoFragment, a direct provider setter becomes a post on the channel. Observers registered there, such as UserFragment, should still receive the new profile, but the delivery path is worth confirming. The onError overrides have to keep their bodies. For example, the location failure in CityFragment must still post new LocationBean(false).

For tests, I want to cover a few behaviours. getUserInfo(uid) should return the same cached user the old lookups did, including uid 0 when nothing is stored. The menu and search taps should show the guest-expired dialog only when isGuest is true. onLocationCallback should still go to TeenagersModeActivity when the teenager flag is set. A failed location request should still emit LocationBean(false). A profile posted on the channel should reach a registered listener, and it should stop arriving after unregister.